The game tab (Tab4Fragment) cannot be built or used. It fills its category grid, its game-type tabs and its video list through calls that the project's adapters and entities do not provide. These are short, unclear method names (N, R), a list helper from an unclear i4 package, and a `data` property on the entity classes. I want the screen to compile and to show the categories, the four type tabs and a video list for the selected type. Tapping a category or a type should filter as before, and tapping a video should still go on to play it.

Today the fragment passes lists to its adapters with `N(...)` and sets click handlers with `R { adapter, view, position -> ... }`. It builds the type-tab labels with `k_2.k(...)` from an `i4` import, and it reads `Tab1Entity.data` and `Tab4Entity.data`. I can't tie any of these to anything meaningful in this project, so the file does not compile. The intent is still clear from the bodies. rv1 shows categories and filters the `Tab4Entity` list by the checked title. rv0 shows four type labels and queries `Video` rows by type through LitePal. The video list opens with "动作游戏" and a tap sets `pendingAction` and calls `reload()`.

The adapters look like the usual quick-adapter style. So I'll use its readable names: `setList` for handing over data and `setOnItemClickListener` for clicks, with the same lambda shape. The label list becomes a plain Kotlin `mutableListOf`, which removes the need for the unclear import entirely. The entities expose their seed data through a `getData()` function, and that access works whether the class is Kotlin or Java. A bare `.data` would not resolve against a static or companion function, so I'll call `getData()` explicitly. I'm keeping the filter logic as it is, including the duplicated type filter in the click handler and in the initial load. The comment there asks that the two stay in sync, and changing them isn't the point here.

The video list depends on the database holding rows. A fresh install would otherwise show an empty list for every tab, so the application needs to seed the `Video` table on first start when the count is zero. The seed entries need `type` values that exactly match the four rv0 labels, because the query is an exact `type = ?` match. The initial hardcoded "动作游戏" also has to stay equal to the first label.

A test should pin down the link between selecting a type tab and the rows that load. Tapping "冒险游戏" should yield only videos of that type, and the first screen should show the "动作游戏" rows. Another test should check that the category filter in the rv1 click handler and the one in the initial load produce the same list for the same checked item.